The contact-support helper no longer matches the current domain models and repositories, so it fails to build. It still reads the dasher's submarket as a public field and treats the current-task result as if it were the task itself. It calls repository methods for the dasher, the deliveries and the last task time that the data layer now exposes under other names, and it relies on an unclear `d0(5)` call on the date-time type. The helper should work against the current APIs while keeping its behaviour: support chat routing by submarket, and the rule of "has orders, or recent activity within five minutes, and the remote flag allows it."

Right now `openSupportChat` branches on `dasher.submarketId` directly. When it is null, it builds the chat UI straight away. Otherwise it asks `supportRepository.getSalesforceButtonId` for a button id first. The current-task path passes `task.getStore()` to `contactSupportForDelivery`, but the stream now emits a wrapper whose `getValue()` holds the task and may be null. The combined check zips `canContactSupport()`, `shiftRepository.getDasher()` and `orderRepository.getDeliveries()` into a `SupportData`. `canContactSupport(orders, firebaseCanContact)` builds its cutoff with `DateTime.now().d0(5)` and compares it with `orderRepository.getLastTaskTime()`.

The models and repositories have moved on, much like the neighbouring screens, which now read wrappers through `getValue()` and use the standard fragment-manager calls. So I'm adapting call sites rather than adding shims back into the data layer. The dasher's submarket goes through `getSubmarketId()` in both the null check and the button-id request. The zip uses `getDasherState()` and `getActiveDeliveries()`. The recency check uses `getLastUpdated()`. The cutoff becomes `minusMinutes(5)`. That reads the way the window is presumably meant: five minutes before now, with `isAfter` as the strict comparison.

For the current task, I guard the unwrap. An empty result passes a null store to `contactSupportForDelivery` instead of throwing inside the subscriber, where the error handler would not catch it. I still need to confirm that `contactSupportForDelivery` copes with a null store. I also need to check that the new zip sources emit types that `SupportData` accepts.

Tests should pin down these cases:
- A last update four minutes ago with no orders allows contact, but six minutes ago does not.
- A null last update falls back to whether there are orders.
- A false flag always denies.
- A null or non-null submarket picks the matching chat path.
- A current-task wrapper with no value still reaches `contactSupportForDelivery` with a null store.